In the copper-coin history screen, the field that holds the page size is named `pageNo`. The request, though, also sends a separate `pageNo` parameter carrying the page index from `page`. Having the same name mean two different things makes the paging code easy to misread and easy to break. The field should be named for what it is, the page size sent as "pageCount". The silver-coin history screen has the same problem and needs the same fix. Paging behaviour must not change.

Right now the field `pageNo` holds 30, and its Javadoc already calls it the page size sent as "pageCount". The request sends `page` under the "pageNo" key and this field under the "pageCount" key. When a response comes back, the size of `getCopperGainList()` and of `getCopperConsumeList()` is each compared with the field. A list that is strictly smaller than the field is treated as the last page, which calls `CommonMethod.pullUpEnd` and sets `YNPULL` or `YNPULL1` to false. So a field named `pageNo` is compared with row counts and sent as `pageCount`, while the real page number lives in `page`. That mismatch is the whole problem. I could fix only the comment, but the name is what a reader sees at each use, so I am renaming the field to `pageCount` to match the request key it feeds.

This is a pure rename. It touches the declaration, the "pageCount" body parameter and both `< pageCount` checks. The value stays 30, the comparisons stay strict less-than, and `page` and the "pageNo" key are unchanged. I am making the same rename in the silver-coin screen, including its comments that mention pageNo as the threshold. I still need to search both classes for any other reference to the old field so nothing is left pointing at it. A test should check that a request carries pageNo equal to the current page and pageCount equal to 30. It should also check that a response with 29 rows ends pull-up, while one with exactly 30 rows keeps it enabled.